The log4j appender QueueAdapterAppender, and likewise IncidentImpl, gets its logger class through a hand-written lookup that finds the class by a hard-coded name string and caches it in a static field. This is noisy, and it breaks quietly if the class is renamed or moved. Each logger should be tied directly to its own class.

Right now the static logger in QueueAdapterAppender is built by checking the static queueAdapterAppenderClass field. If it is null, the code calls loadClass with the fully qualified name as a string and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError while keeping the cause. None of this is needed inside the class itself. The class literal QueueAdapterAppender.class gives the same Class object at compile time, with no string to keep in sync and no failure path during class initialization. So I pass the literal to LogFactory.getLog and delete loadClass, the cache field and the comments that describe them. IncidentImpl uses the same pattern, so it gets the same cleanup.

loadClass is package-private and static, so before deleting it I still need to check that nothing else in the package calls it. A test only needs to show that the logger is non-null and that the class still initializes. The logger name stays the same, because the hard-coded string matches the class's real name.